The onboarding coordinator factory is written against types whose names are unclear: a base interface `n.a.b`, providers typed `p.a.a`, a helper `u_2.F`, and an `Intrinsics` from `q.k.c`. Sibling factories in the DI layer are moving to the standard Dagger, javax.inject and Kotlin runtime types. This factory should do the same, so it reads like ordinary Dagger code and fits the component that holds it.

Its behaviour must not change. It still builds a fresh coordinator from the module and four providers on every `get()`. A null dependency still fails with the coordinator's own parameter name.

Right now `OnboardingViewModelFactory` implements `n.a.b<OnboardingFlowCoordinator>` and keeps four `p.a.a` fields. On each call it reads the names-step, email-step, context and launcher providers. It null-checks each result, builds an `OnboardingFlowCoordinatorImpl` with a `LauncherNavigator` wrapped around the launcher coordinator, and passes the result through `u_2.F` with the standard "Cannot return null from a non-@Nullable @Provides method" message.

The null branches call `Intrinsics.g` with only a name and then `throw null`. That works, but nobody reading it can tell what `g` or `F` are without chasing them down. It also leaves this factory out of step with the other factories. `ResourceHelperFactory` already uses `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and the location helper factory is being moved over at the same time.

The fix is to map each unclear type onto its named counterpart:
- `n.a.b` becomes `Factory`.
- `p.a.a` becomes `Provider`.
- `u_2.F` becomes `Preconditions.checkNotNull`.
- `Intrinsics.g(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`.

I keep the explicit null branches instead of collapsing them into bare `checkNotNullParameter` calls. This keeps the control flow as it is, and it preserves the comment that the names refer to the coordinator's parameters, not the locals. Inside each branch the value is null, so `checkNotNullParameter` throws before the trailing `throw null`. That `throw null` stays only so the compiler sees the branch end.

The constructor signature changes from `p.a.a` to `Provider`, so its callers must change too. In `OnboardingComponentImpl`, `onboardingViewModelProvider` becomes a `Provider<OnboardingFlowCoordinator>`. The `n.a.a.a` wrapper there becomes `DoubleCheck.provider`, and its comment needs updating to match. That component still uses `u_2.m5` elsewhere, so its `u_2` import stays.

I still need to check two more things. First, the body of `get()` should probably return `OnboardingFlowCoordinator` now that the interface is generic. Second, any other code that builds this factory directly with `p.a.a` instances must be updated. The provider classes passed in, such as `EmailStepResultProvider` and `ContextProvider`, must be assignable to `javax.inject.Provider` for the component to compile. That needs a look.

A test should fake the four providers and check three things:
- A normal `get()` returns an `OnboardingFlowCoordinatorImpl`.
- Each provider is called again on every `get()`, as the class doc promises.
- A null from the names-step, email-step, context or launcher provider throws, and the message carries "getNamesOnboardingStepCompletionResultUseCase", "getEmailOnboardingStepCompletionResultUseCase", "contextProvider" or "launcherFlowCoordinator" respectively.

At the component level, the `DoubleCheck` wrapper should probably hand back the same coordinator instance across calls. That contrasts with the unwrapped factory, which builds a new one each time.